The Compose callback lambdas across the app import the runtime's composer and changed-flag helper under unclear names, `k3.o_2` and `com.google.protobuf.r1_2.d`. That makes them hard to read and review. They should refer to the real `androidx.compose.runtime` types, with behaviour unchanged.

In `ListPairLambda.invoke`, the composer argument is cast to `o_2`. The Integer changed argument is only unboxed, and `r1_2.d(1)` is passed as the changed flags to `SizeGuideContentKt.SizeGuideLinks`. Those names say nothing about their role. From the call pattern they are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. A protobuf package is the wrong place for a flag helper. I am renaming to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` rather than adding local wrappers or aliases, because the goal is readable code that points at the actual runtime API.

The constant argument stays at 1. The Integer argument stays ignored apart from the unbox, so a null or non-Integer still throws as before. The sibling lambdas change the same way, and `TextLambda` also needs `q` and `G` renamed to `shouldExecute` and `skipToGroupEnd`. The remaining `o_2` and `r1_2` uses still need a look. A test should pin down that the same flag value reaches `SizeGuideLinks`.